Every call to the `Q.cast` helper has to repeat the target type as an explicit cast, as in `(GJSubtitleEditor) Q.cast(...)`. The same type name appears twice, which adds noise across the activities. The helper should produce a result of whatever type the call site assigns it to, so callers no longer write the cast by hand.

In `FeedbackActivity`, the `type` trigger and the `phone` editor are looked up through `aQuery.find(...).getView()` and then passed through `Q.cast`. The result is cast again to `SingleChoiceDialogTrigger` or `GJSubtitleEditor`. That suggests `Q.cast` returns a plain `Object` today, although the helper itself still needs a look. The same pattern appears in `CouponDownloadActivity` (for `Map` and `Number` values) and in `WeizhangActivity`. I plan to make `cast` generic in its return type so the declared variable supplies the type, and then drop the now-redundant casts at every call site.

Runtime behaviour stays the same. The cast still happens at the assignment, so a view of the wrong type fails with a `ClassCastException` there, and `null` passes through unchanged. The cast becomes unchecked inside the helper. For generic targets such as the `HashMap` in `WeizhangActivity`, the existing `@SuppressWarnings("unchecked")` stays. One case needs care: a call site with no target type, such as an argument to an overloaded method, may need an explicit type witness. Other callers in the project also need cleaning up. A test should confirm that the casts still resolve to the right view types and that the screens behave as before.